This confirmation summary fragment, which lists the vessels for an addition with each vessel's additives underneath, no longer builds. The shared pieces it uses have been renamed or reshaped: the dialog helpers, the form and expandable row items, the vessel model, the validator and step interfaces, and the scroll helper. I want it building against the current APIs with the same behaviour as before. That means the same vessel rows and additive sub-rows, the same confirm and deny flow on the warning dialog, the same barcode lookup, and the same remove-vessel info dialog. Other screens in the addition flow depend on it.

The fragment builds its list in a fixed way. A `FormFieldItem` title comes first, then one `ExpandableFormItem` per vessel. Each vessel row gets a descending identifier (0, -1, -2, …) and has the vessel's additives as `NamedValueItem` sub-rows. The code around it does not need to change: the selection toggling, the barcode matching passes, and the delayed clicks after scrolling. What breaks is the vocabulary. Right now it calls `showConfirmDialog`, `createDialog`, `scrollToPositionThen`, `updateSegmentsForValidation` and `focusError`. It reads `vessel.barcode` and `item.additives`. It overrides `errorCount` as a property and chains the `C(...)`/`E0(...)` builder calls on the row. None of these match the current shared code any more, so I need to rename each one and keep every call doing what it did.

Most of the fixes are direct renames. `createDialog` becomes `infoDialog` for both the remove-vessel info and the barcode error. `scrollToPositionThen` becomes `onScrollingToPosition`. `updateSegmentsForValidation` becomes `onStepInputChanged`. The barcode is now `vessel.code`. `rotateArrow` takes `animated` instead of `animate`. The title item takes `icon = null` in place of `context = null`. The error count turns from a property override into `getErrorCount()`. Its body stays the same: the `PAGE_INDEX` argument, or -1 when there are no arguments.

The row construction needs more care. I'm dropping the chained builder and its `as ExpandableFormItem` cast. Instead I'll use `also` and set `identifier` and `subItems` directly. This keeps the descending identifiers, so ids still never repeat within one load. The sub-rows now come from `selectedAdditives`. `MutableList` is invariant, so mapping to a mutable list of `NamedValueItem` won't assign to a mutable list of `ISubItem<*>`. I'll give the map call explicit type arguments, `SelectedAdditive` to `ISubItem<*>`, and then call `toMutableList()`. That needs imports for `SelectedAdditive` and `ISubItem`.

In the click handler, `findContainingViewHolder` needs a non-null `View`, and the view it gets here may be null. I'll guard it with `view?.let`. When the view is null, the arrow just doesn't rotate, but the expand still scrolls to `position+1`.

The warning dialog in `resetValidation` is the least mechanical part. `showConfirmDialog` is now `confirmDenySheet`, with renamed parameters: `prompt`, `confirm`, `deny`, and `isPattern` in place of `editPromptErrors`. The confirm action is unchanged. It selects all vessels, then calls `finishLoading` on the `AdditionActivity` after 0.2. Before, both the edit path and the cancel path called `validator.focusError(errorCount)`. Now the sheet offers `onDismiss` and `denyAction`, and jumping to a step goes through `onStepSelected` on `OperationActivity`. So both callbacks will cast the validator to `OperationActivity` and pass `getErrorCount()`. The early return label changes to `return@confirmDenySheet`. One edge: if the listener is a `FieldOperationValidator` but not an `OperationActivity`, dismissing or denying now does nothing. The hosts in this flow probably all extend `OperationActivity`, but that still needs a look. I also need to check whether `onDismiss` fires after a confirm as well, since that would also jump to a step.

A test should check several things. The rows should come out with identifiers 0, -1, -2 and one sub-row per selected additive. A barcode scan should match against `code`. Confirming should select every vessel and then finish loading. Denying or dismissing should select the step taken from `PAGE_INDEX`, or -1 when there are no arguments. Selection changes should still notify the host through `onStepInputChanged`.